The helper methods that drive the LED card indicator have names that do not say what they do to the card. restoreCardAlpha, updateCardOnUiThread and refreshCardOnUiThread give no hint of whether the card flashes, is hidden or is shown. Anyone reading the key, button, toolbar and typing handlers has to open the helper to learn what feedback a press gives. The calls should read plainly as "flash briefly", "hide" or "show", with the indicator behaving exactly as it does now.

In this touch listener there are two kinds of call. After a successful one-shot send, once sendKeyboardReport or sendConsumerReport returns true, the code vibrates and calls restoreCardAlpha on ledCard, then releases at once so the host sees a single tap. When the finger lifts after the repeat task has fired, which the code detects through dPadVisible, it calls updateCardOnUiThread, releases the key and clears dPadVisible. The long-press release listener makes the same end-of-hold call. The character typer calls refreshCardOnUiThread after each sent character and updateCardOnUiThread after its pause. So the three helpers amount to a short flash on a tap, hiding the card when a hold ends, and showing it while typing, and none of the current names says that. Before renaming I still need to check each helper body against that reading.

I plan to rename rather than wrap the old names in new ones. Keeping both sets would leave two vocabularies for the same actions, and the old names are the source of the confusion. This is a rename only: the conditions, the release order and the vibrate calls stay the same. Every caller has to move together, including the Java listeners, the toolbar cases, the character typer and the Kotlin PostedValueAction, along with the helper's declarations. Otherwise the build breaks. A test should pin down the visible result: a single tap flashes the card once, and lifting after a repeat or long press hides it.